The comments data layer, and the feed and login code around it, refer to the reactive stream type, its factory method and the HTTP call methods by short, unclear names. Nobody can tell from reading the code what a method returns or whether a line sends a request and reads its body. I want these call sites to use the standard RxJava and Retrofit names, so the code reads plainly and matches the library documentation. Behaviour must not change: the same endpoints are called with the same arguments, and errors come out of the same places.

Today every async method in CommentsRepository returns a Q0D0o and builds it with Q0D0o.QD1oD, passing a Callable. Inside, API results are read with ooOI1(), sometimes once and sometimes chained twice. From the surrounding code the meaning is fairly clear. Q0D0o is the reactive stream type, and QD1oD wraps a Callable so that it runs only when someone subscribes. A single ooOI1() runs the HTTP call. A second ooOI1() takes the body out of the response. The CommentApi interface is moving to retrofit2.Call return types in step with this. So I map the names to io.reactivex.Observable, Observable.fromCallable, execute() and execute().body().

I keep each mapping exact. Renaming alone would be easy to get wrong. A chained pair becomes execute().body() and a lone call becomes execute(). That means deleteComment and fetchComments still read the body, while flagCommentAsync and restoreCommentAsync still only run the request. I don't reshape anything else. I don't switch to Single or Completable, even though the SingletonHolder-returning methods look like they want one, because every caller in the other classes expects this same stream type. The raw new Callable() with an Object call() that delegates to execute() also stays as it is. Changing the return types is a separate decision from giving things readable names.

Some edge cases carry over as they are. execute().body() can probably return null when the server answers with an error status. In fetchComments that null would go to CommentsMapper.fromResponse, and that is worth checking separately. The comment in that method says a throwing request leaves the cached list and the comment cache untouched. That still holds, because the request runs before commentsCache.putComments and before the Collections.reverse. Separately, deleteComment calls api.postComment while restoreCommentAsync calls api.deleteComment. That pairing looks wrong and needs its own look. I'm not folding a behaviour change into a naming pass.

The same substitution has to land everywhere the old type and calls appear. That includes PostLikesLoader, SettingsObservables, LoginService, SuggestedFriendsRepository, and probably the presenters and tests that subscribe to these streams. A few comments still mention ooOI1() or QD1oD and should be updated so they don't point at names that no longer exist. The project also needs io.reactivex and retrofit2 available as dependencies, and I still need to confirm that.

Tests should pin down a few behaviours. Building the stream must not send a request; the request should go out only on subscription. An IOException from execute() should arrive as an error on the stream. fetchComments should request newest first but return and cache the comments oldest first. When forceRefresh is false and a list is already cached, no request should be made. flagCommentAsync should pass the reason through as the type query parameter. Each SingletonHolder method should emit SingletonHolder.getInstance() once.